This adapter, which lists starred questions and can end with an upgrade card, still uses the old settings helper and the old text-view call. The rest of the app, including the Chargozine question adapter, has moved to the current preferences helper and the justified text view's plain-text setter. The adapter is now out of step and probably will not build once the old names are gone. It should use the same helper and setter as its neighbours. Star state, the upgrade card, the login and upgrade dialog, and the undo snackbar must all behave exactly as they do today.

Today every preference access in ItemsAdapter goes through AppSettings. The constructor calls canShowAds(true) to decide whether to append the trailing "upgrade" entry, and getItemViewType calls canShowAds(false) for the last row. Binding reads the star with hasQuestionAnswered in the NSKETAB scope. The star click handler and the snackbar's undo use markQuestionAnswered and removeQuestionFlag. The upgrade card's click checks isSessionMissing, and the login button reads the user name from loadEncodedCredentials. Question text, answer text and the dialog message go through JustifyTextView.normalizePersianText.

The need comes from the surrounding code. ChargozineAdapter now imports com.tellevex.tasdigh.PrefsHelper in place of AppSettings, calls PrefsHelper.getDataBoolean, and fills its answer views with setPlainText instead of normalizePersianText. ItemsAdapter is the straggler. It is still tied to the old class and the old method, so it will fail to compile, or quietly depend on code that is meant to go. Whether AppSettings still exists at all needs a look. Either way, this file should follow the others.

I am going to rename at the call sites rather than leave a forwarding AppSettings or add a normalizePersianText alias to JustifyTextView. A shim would keep two names for the same store and invite new code to pick the wrong one. Renaming keeps one path. Every argument stays exactly as it is: the NSKETAB scope moves to PrefsHelper.PrefScope, and the flag expressions keep their exact form. Those expressions are the position against favoriteCount when binding and in browse mode, and parts[2] compared with "0" in selection mode and in undo. canShowAds keeps its true argument in the constructor and its false argument in getItemViewType.

The comment at the constructor is the main edge case. The trailing entry has no "/" fields, so the constructor check and the getItemViewType check have to agree, or the entry gets bound as a question and the split fails. Both calls therefore move to PrefsHelper together and keep their arguments. I also need to confirm three things. PrefsHelper must expose PrefScope with an NSKETAB constant. hasQuestionAnswered, markQuestionAnswered and removeQuestionFlag must take the same parameter order. loadEncodedCredentials must still return an array whose first element is the user name.

On the text side, I should check what setPlainText does with Persian characters compared with normalizePersianText. If the old call did character normalization that setPlainText skips, question and answer text could render differently. ChargozineAdapter already passes raw answer strings to setPlainText, so this is probably acceptable, but it is worth checking on a real row. The dialog message contains a "\n", and it should still break lines the same way.

I also need to search for other callers of AppSettings and normalizePersianText that were missed. ChargozineAdapter imports PrefsHelper by full name, so if ItemsAdapter sits outside com.tellevex.tasdigh it needs that import too.

A test should check several behaviours. A bound question row shows the star as checked exactly when the helper reports it, using the position against favoriteCount. Checking the star in browse mode stores it, and unchecking removes it with the same flag. In selection mode, undo after removal restores both the item and the stored star. The upgrade card is the last row only when ads are off and selection mode is off. Question and answer views show the text before the first "/" and between the first and second "/" unchanged.